The hotel address on the reservation location screen, and the map query built from it, should contain only real address lines. Empty or missing lines should not produce blank lines or stray separators, and a hotel with no address should give empty text.

ReservationLocationViewModel builds both hotelAddressText (newline-separated) and hotelMapUri (space-separated, after "geo:0,0?q=") by passing reservation.hotel!!.address?.toTypedArray() to StringUtils.prettyStringOf. The address array can be null, and individual entries can be null or empty. I'm not relying on prettyStringOf handling those cases the way this screen needs, probably because it was written for general printing. What I want is a plain join that skips null or empty parts, puts the separator only between kept parts, and returns an empty string for a null array.

I'd rather not change prettyStringOf itself, since other callers may depend on its current output, and that still needs a look. So I'll add a small StringUtils2.join in app.access and switch both properties in this view model to it. Tests should cover a null array, null and empty entries mixed with real ones, a single part, and that no leading or trailing separator appears for either separator.